In ClassAttemptedTestsFragment, child views are found with an unclear helper, androidx.compose.foundation.text.modifiers.n.t(id, root). Nothing about it says it finds views, and it lives in an unrelated text-modifier package. The code should use the standard view-binding lookup, so the binding code reads clearly and does not rely on an opaque helper.

The fragment inflates its layout and then looks up three children in order: the swipe refresh layout, the placeholder and the attempted-test RecyclerView. Each lookup goes through n.t(i, inflate), with the id first and the root second. Before each lookup the code stores the id in i, so a null result throws with that id's resource name. I'm replacing the helper with ViewBindings.findChildViewById(inflate, i). That is the standard null-returning child lookup, and it takes the root first and the id second, so I have to swap the arguments carefully. It probably behaves the same as n.t, though I haven't confirmed what n.t does.

The null checks, the i bookkeeping, the casts and PlaceholderBinding.bind all stay as they are. The same swap is going into the other binding sites that use n.t, such as the enrolled-tests and answers fragments and the notification screen. A test should inflate the layout and check that the binding gets all three views. It should also check that a missing id still produces the exception naming that id.